The financial services screen stopped building once the shared pieces it relies on were reworked: the prefetched user data holder, the base response model, and the financial-services and buy-vehicle view models. The fragment still calls them the old way. It reads guest and passport flags and view-model data through the old accessor forms, casts responses to the raw base model, and sets arguments on a fragment reference that can be null. The screen needs to compile against the reworked APIs and behave exactly as before: the same e-payment visibility rules, the same request list, the same navigation.

The fragment works in three areas. It fetches financial requests and copies the response data into `listofFinancialRequest`. It decides whether `myePaymentContainer` is hidden based on module status, guest state and passport-user state. It builds bundles for the outstanding-balance and liability/mortgage screens, and it fetches EMI interest for the calculator. Every one of these touches an API whose shape has changed underneath it, so the file no longer compiles. I want to fix that without changing any runtime behaviour.

On `PrefetchedData`, the guest and passport-user values are now plain Kotlin properties rather than Java-style getter methods. So `getisGuest()` becomes `isGuest` and `getUserisPassportUser()` becomes `userisPassportUser`. The passport flag is still nullable, and I keep the explicit `!= null` check before the `!!`. That way a null flag still counts as "not a passport user," and regular signed-in users keep seeing the container under both "Active" and "Disabled," as the comment there says. I could collapse it to `== true`, but I'd rather mirror the existing condition exactly in both the Active and Disabled branches and leave cleanup for later.

The view models go the other way. The financial requests LiveData is now reached through `getGetFinancialRequestsModel()`, and the EMI data through `getEMIInterest()`, as function calls rather than property syntax. The awkward doubled "Get" is unclear, but it is what the view model exposes, so I call it as is rather than renaming across files in this pass.

`BaseModel` is generic now, so casting to the raw type no longer yields a typed `data`. I cast to `BaseModel<List<GetFinancialRequestsModel>>` so that `ArrayList<GetFinancialRequestsModel>(...)` gets a proper collection. Because of erasure this is an unchecked cast: the element type isn't verified at runtime, and a mismatch would only surface later when items are read. The `data!!` stays. A null data field still throws inside the try, and the existing catch still logs it, so that path behaves as it does now.

The three navigation blocks assign `fragment.arguments`, and `fragment` is probably declared nullable there, as in the similar buy-vehicle screen. Kotlin now rejects the plain access, so it becomes `fragment!!.arguments`. In each block, `fragment` should be assigned just before use, so the assertion shouldn't fire; I still want to confirm each branch assigns it. I'm deliberately not touching the observer lifecycle. The comments already note that observers are registered on the activity and pile up on repeated calls. That is a separate concern, and this change is only about compiling against the new APIs. The other fragments using `PrefetchedData` and these view models, such as the buy-vehicle details screen, need the same treatment, and the repository and interactor layer being reworked alongside them has to expose matching signatures.

For tests, I'd pin down the visibility matrix. A guest with `showtoGuest` false hides the container. A passport user with `showtoPassportUser` false hides it. A null passport flag keeps it visible, under both "Active" and "Disabled." A successful response should populate `listofFinancialRequest` with the same items. The mortgage and liability bundles should carry the "comming" string and the serialized list, while the balance screen's bundle stays empty. A null `data` response should be swallowed by the catch rather than crashing the screen.